In the receiver service, the handler for message code 4 is named as if it handled a history list. That clashes with the separate code-5 history handler and misleads readers. Its name should say what it actually handles (offline messages), in line with the wider naming cleanup across the messaging code.

The dispatch switch in ImCoreReceiverService sends code 4 to handleHistoryList and code 5 to onMessageHistory. Two "history" names for different message codes make the switch hard to read. The code-4 handler turns the incoming domain Message into a list through DBMsgBuilder.dbListMessageBuilder and returns early on a null or empty result. What arrives under code 4 is probably the batch of messages queued while the client was offline, so I am renaming the handler to handleOfflineMessages. This matches the other renames going on now, such as setMessageUrl's parameters and createImageMessage.

The method is private, so only its definition and the call in case 4 change. Its body and its early-return checks stay exactly as they are. Behaviour does not change, so no new test is needed. The existing tests for code-4 dispatch should still pass once compiled.